Picking a node in the location list has two faults. When a country has exactly one reachable node left, the random pick returns nothing, so the user gets no node even though one is available. Separately, ping results that arrive late can write one row's latency onto a recycled row that now shows a different node. Both should behave correctly: a single remaining candidate should be picked, and each row should show only its own ping.

The random picker near the end of the adapter builds tmpList from the candidates and returns one only when tmpList.size() > 1. Its own comment says it returns null unless at least two candidates remain. So a nation with one answering node yields null, and the pick fails for no reason. I'll relax the check to non-empty and update the comment so it says null means no candidate at all. Callers still need to handle null. A separate hazard sits on the connect path: vpnConnect in the location fragment walks baseManager.getAllNationalVPNResponse() without checking it, and that list can be null after a failed request. It needs the same null guards.

In the bind, the ping callback captures viewHolder and item, then writes into textViewVpnPing when the ping returns. By then RecyclerView may have rebound that holder to another item. I'll set the item as the view's tag on bind and, in the callback, update the text only if the tag is still that item. The ping value is still stored on the item either way. Tests should cover a nation where one node fails its ping, which should still pick the other node, and connecting with no cached country list.